The KPP shift table and its zoom/pan gesture code are hard to follow and inconsistent. Offset, scale and fling state are read and written through small wrapper helpers, the edge-clamping rules live in two places that take their arguments in different orders, and the table reads the search filter's active state differently from the day board. Make this code consistent and direct without changing how zooming, panning or filter highlighting behave.

The table screen has private `clampX` and `clampY`, which keep an offset within [min(0, view − content × scale), 0]. For example, a 400 view with 1000 of content at scale 1 allows offsets from −600 to 0, and content smaller than the view stays pinned at 0. The gesture handler does not call these. It goes through its own wrappers such as `zoomPanClampX(cw, w, …)`, `zoomPanCur`, `setZoomPanOx` and `zoomPanFlingJob`, which are thin accessors over `MutableFloatState` and the fling job. I'm making `clampX` and `clampY` internal so the handler can call them and write `ox.floatValue` and `oy.floatValue` directly, giving one clamping rule instead of two. I need to watch the argument order: the wrappers took content before view, but `clampX` takes view width first, so the handler must pass `w.floatValue`, then `cw.floatValue`. Fling cancel and launch use `fling.value` directly.

The table's stripe and highlight logic calls `filter.isActive()`. The day column already reads `filter.isActive` as a property, so I'm switching the table to the property form. That probably depends on `KppSearch.Filter` exposing it as a property, which I still need to check. The reset-zoom button's icon now comes from `ShiftTableScreenComposables.resetZoomIcon()`, and I still need to confirm where that holder is defined. A unit test should check the clamp bounds: the −600..0 example, content smaller than the view giving 0, and the effect of scale.